The composables in this file, the GarvaVio sheet content and the full-sheet content, still read spacing values through the getter-style calls on EGDSDimens, such as getSpacing4x(). The rest of the codebase is moving to the property form. This file should match, so that spacing is read one consistent way and the getter form can eventually go away.

The full-sheet modifier pads its content with EGDSDimens.getSpacing6x(). GarvaVioContent uses getSpacing4x() and getSpacing8x() for the Spacer heights and for the Column's spacedBy arrangement. Every one is a plain getter call on the design-system dimens object. Other files such as the deals toggle, the trips skeleton and the send-message row are switching to property access like EGDSDimens.spacing4x, so this file should get the same treatment. Otherwise the project keeps two styles, and any later removal of the getters breaks here.

The change is mechanical. I replace each getSpacingNx() call with the matching spacingNx property and keep the same multiplier each time. Layout, modifier order and the remembered onClick logic stay untouched. The values should be the same dp, so the rendered output should not change. I'd still check that the properties return the same values as the getters. Existing screenshot or layout tests for the sheet should pass as they are. No new test is needed beyond confirming that the padding and spacer sizes still hold.